The list-row binding classes no longer build cleanly. They call view-sizing helpers that are scattered across several near-duplicate utility classes, and they assign to data, position and listener fields under names their base binding classes apparently no longer declare. For the "more news" row, I want the news item, its position and the item-event listener stored where the base class expects them. Container height and label/count text sizes should still follow the theme scale. A tap should still report the bound news item and position to the listener. This keeps the rows compiling and behaving as before.

Today NewsItemBinding2 keeps the bound More item, the row position and the DataProvider listener in mNews, mPosition and mOnItemEventListener. The setters write those fields and raise dirty bits 0x4, 0x8 and 0x10. executeBindings reads the news field. onItemClick copies all three into locals and forwards only when the listener is non-null. When the 0x22 bits are dirty, the scaled sizes go through ViewSizeUtil.resize for moreContainer and ViewSizeUtil.setTextSize for moreLabel and moreCount. The sibling bindings do the same through ViewSizeUtils or ViewExtension, so there are three helper classes for one job.

The fix is to route every sizing call through the single shared adapter class and to use the field names NewsMoreBinding declares, which are probably mMoreData, mMoreIndex and mMoreState. I still need to confirm those names in the base class. They read oddly for a position and a listener, but they are what the superclass holds, so I won't add shadow fields in the subclass. A second copy would leave the base class's fields stale for anything that reads them there. Adding one more wrapper around the old helper would also keep the duplication I'm trying to remove. The setter names stay the same, setNews, setPosition and setOnItemEventListener, so layouts and callers don't need to change.

The riskiest part is semantic. ViewSizeUtil.resize becomes setHeight, so I have to check that resize only ever set the height for moreContainer. If it also touched the width, the row would now lay out differently. The text-size calls should map one to one, but I want the unit to match, since the values come in as pixels from dimension resources. moreContainerSize and the text sizes start at 0 and are only filled under their own dirty-flag branch. Passing 0 must behave as it did before, so I'll check how the new adapter handles zero. onItemClick still skips the listener when it is null, and the position stays unused by any view, matching the comment on bit 0x8.

The same migration has to land in ThemeCardBinding, TradeDealBinding, SpecDealItemBinding, SettingItemBinding and NavItemBinding11, and in any other binding that imports the old helpers. After that, the old utility classes can be checked for remaining users. A test should bind a More item at a chosen scale and assert the container height and both text sizes. It should also tap the row and check that the listener receives the stored item and position, and tap again with a null listener to check that nothing is called.